When a box item is picked during the turning animation, its picture should really appear 64dp wide on screen. Today the test only checks the width the picture asks for, so a picture that ends up drawn at another size still passes.

The test for the box item calls showSelectUIInTurning and then compares item_box_pic's layout params width with dpToPx(64). That only shows what the picture requests. Whether it ends up that wide depends on how the item's layout resolves that request, and whether the item lays itself out again after the change. So the test can pass even when the selected picture is not drawn at 64dp. I want the check to follow the size the user actually sees.

I'll measure and lay out the item before calling showSelectUIInTurning, so it starts out already laid out like a live view. Then I'll measure and lay it out again, and assert on pic.getWidth(). Measuring with 0, 0 gives unspecified specs, so the item takes its natural size with no parent clamping it, which is the case I care about. The dim overlay check and the result UI checks stay as they are. If the selection code needs changing so the new size really comes through layout, that still needs a look.